The row-selection click handler and the string list adapter set the check icon using raw integer resource IDs. Those numbers only make sense for one particular build of the resource table. Any change to the drawables or layouts can make them point at the wrong image, or at nothing. The icons should be referenced by name so they stay correct across builds.

In `SelectClickListener`, the click toggles `owner.selections.get(position).state` between 1 and 0. It swaps `holder.checkIcon` using the literals 2130837863 for unchecked and 2130837864 for checked. `StringListAdapter` hard-codes the same pair when binding, and inflates its row layout with 2130903216. The compiler cannot check these numbers. Once aapt renumbers the resource table they silently point elsewhere. The adapter already reads `R.id.code` and `R.id.check` symbolically, so the fix is to follow that pattern. I'll import `com.hk.pelderix.R` here and use `R.drawable.check_icon_unchecked` and `R.drawable.check_icon_checked`, plus `R.layout.item_service_area` for the inflate.

The mapping has to be consistent: state 0 means unchecked and state 1 means checked, both at bind time and on click. Otherwise toggling would look inverted. Other adapters probably use similar literals and still need a look. The `SelectAllEvent(2)` logic stays unchanged. A test should click a row twice and check that the icon and the state flip together each time.